In autoRegister, the callback for the auto-account request is first stored in a local variable and only passed to RequestFuse.getAccount after its whole body. That makes the flow harder to follow. Tidy it so the request call and its handling read together, with behaviour unchanged.

Right now autoRegister checks EvtelixSdkImpl.initBean. It needs initRegister to be present and auto_account to equal 1. If so, it builds an IRequestCallback named iRequestCallback. The onResponse of that callback logs the result and, on failure, shows resultInfo.msg through Toast.toastInfo. Only after that block does it call RequestFuse.getAccount(getActivity(), iRequestCallback). The local variable is used exactly once, so it adds only a jump when reading. Passing the anonymous class straight into getAccount puts the call next to its handler.

This is a pure restructuring. The guard condition, the callback body and the arguments stay as they are, and getActivity() is still evaluated before the request starts, though now ahead of building the callback rather than after it. No other code refers to iRequestCallback, so nothing else needs touching. A test, if one exists, should only confirm that getAccount is still called once when auto_account is 1 and not at all otherwise.